When the progress arc is animated several times in quick succession, or the view is resized while an arc is still being computed, the drawn arc can end up showing an older request instead of the most recent one. A resize can also lose an arc that was requested but not yet applied. The arc should always reflect the latest angles asked for, at the current size.

Right now animateArc launches a coroutine on Dispatchers.Default to build maskPath and arcPath. It then posts to Dispatchers.Main, where it assigns arcPath, maskPath, startAngle and endAngle together. Nothing orders these jobs. If two calls overlap and the earlier one finishes its background work last, its results overwrite the newer ones. The resize handler makes this worse: it only rebuilds when the applied startAngle and endAngle are both non-null. An arc that is still in flight during a resize therefore never gets rebuilt for the new size, and if it was the first arc, nothing is rebuilt at all.

My fix is to record the most recent request's angles in a field the moment animateArc is called, before any work runs. I also bump an AtomicInteger generation counter and capture its value. On the main thread, a job applies its paths only if its captured value still equals the current generation, so stale results are simply dropped. I prefer this to cancelling Jobs because a job can be cancelled after it has already posted to Main, and the generation check covers that case. The resize path then rebuilds from the requested angles, not the applied ones.

A test should fire two animateArc calls where the first one completes later, and check that only the second one's angles are applied. It should also check that a resize while a request is pending produces paths for the new bounds.